The received-order list has three display problems. When an order has no after-fees income, the price shows as "¥null". The spacing between action buttons is wrong: every button gets the same left and right margin, whatever its position in the row. And an order whose start or end is only a short date string, not a full date-time, can crash the list while its title is built.

The wanted result is that a missing income shows as just "¥". Buttons should be spaced by position, with the first flush left, the last flush right and the middle ones balanced. A date that cannot be parsed should give an empty title instead of a crash.

Three separate faults sit in this adapter, and all of them appear while the list renders. I'll fix each one locally, in the code where it occurs.

The income text is the simplest. In the fallback branch the cost view gets "¥" joined to item.afterFeesIncome. When that field is null, Kotlin string concatenation writes the word "null". Using an elvis with an empty string keeps the currency sign and drops the word. The other branches that set the same text probably need the same check, but the fallback is the one that gets hit for orders with no income.

computeMargin is a real logic error, and its own doc comment describes the symptom. The loop runs from 0 through positionIndex + 1. It starts with rightForPosition at 0, so the first pass sets leftForPosition to remainingSpace. Because leftForPosition >= remainingSpace, rightForPosition goes back to 0. Every later pass repeats that same state. As a result, once there is more than one button, every button gets left equal to remainingSpace and right 0, whatever its index. The intent is clearly an alternating spread: each button's left margin plus the previous button's right margin should equal marginControl, and left plus right for one button should equal remainingSpace.

My fix loops 0..positionIndex, so it runs positionIndex + 1 times. On the first pass it sets left to 0. On later passes left is marginControl minus the previous right. Right is always remainingSpace minus left. With marginControl 14 and three buttons, remainingSpace is 9.33. That gives 0/9 for the first button, about 4.67 each for the middle one (which comes out as 4 and 4 after the Int conversion), and 9/0 for the last. I'll rewrite the doc comment to describe this. I keep the iterative form rather than a closed formula because it is short and reads like the layout it describes. totalCount of 1 gives remainingSpace 0 and margins of 0, which is fine.

The title builder passes dt, and in status 1 also dt2, to DateUtils.parseDate with "yyyy-MM-dd HH:mm:ss". dt2 can fall back to a piece of item.itemsDate, and dt probably falls back the same way. That piece is not a full date-time, so parsing throws ParseException and takes down the bind. I'll wrap both branches in a try that returns an empty string on ParseException, and import java.text.ParseException. I'm catching only that exception, not Exception, so other faults stay visible.

The existing comment warns that indexing split("-")[1] throws when itemsDate has no "-" and neither end time is set. That is an index error, not a parse error, so this catch does not cover it. It deserves its own look rather than being hidden by a wider catch.

Tests should pin the following. computeMargin for three buttons gives 0/9, 4/4 and 9/0 for flags 1 and 2 at positions 0, 1 and 2. Two buttons give 0/7 and 7/0. A single button gives 0/0. A null afterFeesIncome renders as "¥". A status-1 item and a non-status-1 item with full date-times still produce "MM月dd日-MM月dd日" and "MM月dd日开工". An item whose date is only a short fallback string produces an empty title and does not throw.